The URL security check and the engine statistics script loader each carry the same hand-written anonymous HttpUtils.OnNetListener. It accepts only HTTP 200, buffers every chunk into a byte stream, and reports success or failure. This boilerplate is duplicated and easy to let drift. I want a simple "GET this URL and give me the body" capability shared by both callers, with unchanged behaviour.

Right now UrlSecurityCheckTask builds its query URL and then constructs an HttpUtils with an inline OnNetListener. That listener accepts the connection, returns true from onResponseCode only for HttpURLConnection.HTTP_OK, ignores headers and writes each data chunk into a ByteArrayOutputStream. If download() returns false, the task logs "check of … failed" and returns null. Otherwise it parses answer.toString().trim(). EngineStat's runnable holds a copy of that listener, writing into bos instead of answer, and keeps bos.toByteArray() as mJsData on success. I'll move this pattern into HttpUtils as a static helper that takes a Context and a URL and returns the body bytes, or null when download() fails. Both callers then reduce to a null check. I prefer this to a shared abstract listener class because neither caller needs any hook beyond the finished body.

Edge cases matter for keeping behaviour the same. A non-200 response or a broken transfer must still come back as null, and an empty 200 body must come back as an empty array, not null. That keeps the security check parsing an empty string rather than logging a failure. I'll decode with new String(answer), which probably uses the platform default charset, just as ByteArrayOutputStream.toString() did. The now-unused imports for ByteArrayOutputStream, HttpURLConnection, List and Map come out of both callers. A test should cover three cases: a 200 body returns the full bytes, a non-200 response returns null, and a 200 with an empty body returns a zero-length array.